Account-level settings have no single home reachable from the main screen's drawer. Which shift offers a user is notified about, the push consent that governs them, and the phone number that texted or called offers go to should all be managed on one account screen with offers, notifications and preferences tabs. While push consent is off, the offer toggles should be hidden, with a note pointing to the notifications tab. Each toggle should save to the server as soon as it is switched. The tests should exercise this screen the way a user reaches it.

The notifications test class currently holds one test that has nothing to do with the notifications list: pushConsentSwitchedOnReachesTheServer. It puts PushSettingsFragment inside a bare AppCompatActivity and sets the "push consent retry" preference. It then checks that the switch starts unchecked and clicks it. It waits until the retry flag clears, then checks three things: push_settings.push_consent on the server's api/v3/user, the local PushSettingsDao row, and the switch's checked state. Supporting it are the token field, captured from SignedInMain.signIn(), plus a call helper that makes an authorised OkHttp request and a data helper that unwraps a "data" envelope.

Push consent is moving onto the account screen's notifications tab, next to an offers tab whose toggles depend on it. Its test belongs with the account screen tests. There it should run from the drawer entry, menu_item_account_settings, as a user would, rather than in a host activity built only for the test. Keeping it here would test the fragment outside the screen it now lives in. It would also mean a second copy of the HTTP helper that the new account settings test already needs for reading the server user.

So I am taking the test out of this class, along with everything only it used. That means the call and data helpers, the token field, and the imports for AppCompatActivity, SwitchCompat, PushSettingsFragment, the OkHttp classes, JSONObject and assertFalse. setUp still signs in, but it drops the returned token. The waitFor helper stays because the remaining notification tests use it. Whether PushSettingsFragment is still used anywhere else needs a separate look before anything is done with it.

The new account settings test signs in, runs BaseAuthTask.fetchUserSync so the stored user and settings exist, and opens the screen from the drawer. Then it waits for the progress bar to be gone, since the screen syncs the user on start. It reads the server user through its own small OkHttp helper with the token.

The offers tab has edge cases the tests should pin down. If no PushSettings row is stored, consent counts as off. Without consent, the toggles container is empty and the push-off note is visible; tapping the note should switch the pager to the notifications tab. With consent, the tab shows one SwitchCompat for each user-visible AuthSource except PUSH_CONSENT itself. The tests find toggles by title text, so missing titles would show up. Toggles are rebuilt on each refresh, both on resume and after the screen's user sync. Every switch has to reach the server and the local DAO, and the rebuilt toggle has to show the new state. The phone number field should save only on IME_ACTION_DONE and ignore other editor actions.

Beyond the tests, MainActivity needs a branch for menu_item_account_settings that shows the new fragment with its title string. The drawer menu and the offers layout also need matching entries. The consent scenario should come back in the new test class, driven from the notifications tab. It should assert the same things as before: server push_consent true, the DAO row true, and the switch checked. It should also check that the offers toggles appear once consent is given.